The danmaku parser type is referred to as `a_2` from the package `master.flame.danmaku.danmaku.a`. That name says nothing about what the class is. Code that loads, prepares and adds danmaku is hard to read and maintain. The parser should go by a descriptive name in a sensibly named parser package, and every place that uses it, in this helper and in the live audience screen, should still compile and behave the same.

Right now `DanmakuHelper` imports `master.flame.danmaku.danmaku.a.a_2`. It uses that type in three places: as the return type of `loadParser`, which builds a new instance and calls `load(stream)` on it, and as the parser parameter of both `prepareView` and `addDanmaku`. `LiveAudienceViewActivity` also declares its `mParser` field with that type. The name is unclear, and a reader has to open the class to learn that it is the danmaku parser. I am moving to `master.flame.danmaku.danmaku.parser.BaseDanmakuParser`. Every reference changes to that class, the construction in `loadParser` included. Nothing else changes: method names, parameter order, the `DanmakuContext` setup with duplicate merging off and scroll speed factor 1.2, and the null guard in `addDanmaku`.

I could leave the old class and add a subclass or alias, but keeping two names for one parser only keeps the confusion going. A straight rename across all callers is cleaner. The renamed class still needs a no-argument constructor and a `load(InputStream)` that returns the parser itself, because `loadParser` relies on both. Other files probably reference `a_2` too, so I need to search the project for any that remain. A quick check is enough: the project builds, and loading a stream and then adding a danmaku still produces the same parser behaviour as before.